The KDoc and inline comments in the profile feature (ProfileManager, ProfileMenuFragment, ProfileNavigationController, ProfileMenuPresenter, GsmOtpPresenter, PersonalInfo) are written in Turkish. Contributors who don't read Turkish can't follow what these classes promise. The comments should be in English and keep exactly the same meaning, with no behaviour changes.

ProfileManager's class KDoc says in Turkish that it holds the member, team/city and occupation data shared by the profile screens. It also says ProfileActivityPresenter stores each response first and only then emits it on the matching subject. The requestUserInformation doc states a timing contract: the callback runs immediately when userInformationResponse is already set, and otherwise runs once when the first response arrives. The bindCallback doc says the consumer fires each time teamsAndCitiesSubject emits refreshed team and city lists. I need to translate these faithfully. The "store first, then emit" ordering and the "once" wording carry real meaning for callers.

This is a comment-only edit, so code, signatures and behaviour stay untouched and there is no runtime behaviour to pin with a test. A compile check is enough. The sibling profile classes get the same treatment. It is probably worth searching the rest of the module for any leftover Turkish comments.